The author panel content is typed to take a generic selection state as its link opener. The author card and rows actually open reports through the report state. Type the link opener field and constructor parameter as that report state, so the type shows how reports are opened and callers must pass the right object.

Today `AuthorPanelContent` holds `linkOpener` as a `SelectionState2` and takes it as the same type in its constructor. The name `SelectionState2` is unclear and says nothing about what the author card and rows do with it. What they do is open reports, and the project has a report state built by `ReportDialogs.rememberReportState` for that. The fix is to retype both the field and the constructor parameter to `ReportState`, and to add a short doc comment saying where the value comes from. I keep the name `linkOpener` so the invoke body and field assignments stay as they are.

Before I commit, I need to check two things. First, that every place in this class that calls `linkOpener` uses members that `ReportState` actually has. Second, that the code building this lambda already passes a `ReportState` and not some other `SelectionState2`. If either check fails, it shows up as a compile error rather than at runtime. A test should confirm that tapping an author row still opens the report dialog.